Some local names in the report importer are hard to read and one is risky. The index of the "System Parameters" table carries a stray trailing zero. In the checklist matching loop, the matched item is bound to a local named `it`, which shadows Kotlin's implicit lambda parameter right where a lambda that also uses `it` sits on the same line. Anyone reading or editing that loop can easily mix up which `it` is meant. The names should say what they hold, and the importer's behaviour should stay exactly as it is. This is a readability cleanup only.

The importer finds the first table whose first row has a cell containing "System Parameters". It stores that position in `paramsTblIdx0` and gets the title text from the same table. The index is then used in several places. It picks the parser for each layout: `byMenuCode` for the toshiba-1600 and toshiba-4400 layouts, `toshibaG9000Params` for toshiba-g9000, and `labelGrid` for the rest. It also drives the legacy-XML fallback, which keeps the raw table XML when parsing gave nothing and the table has more than 30 non-blank cells. The trailing zero in the name makes no distinction, because there is no second index it is set against. What it means is unclear, so I'm dropping it and using `paramsTblIdx` at every use.

The checklist loop is the part that matters more. Right now `val it = byKey[key] ?: Checklist.items.firstOrNull { norm(it.text)... }` binds a local called `it`. Inside the `firstOrNull` lambda, `it` still means the lambda parameter, since that is the innermost scope, so the code works. But the following line reads `it.id` and `it` off the local, and one `it` meaning two things on neighbouring lines is the kind of thing that breaks quietly during later edits. If someone moves the lambda, or adds another scope function, `it` could silently point at something else. Calling the local `item` removes the ambiguity and leaves the lambda's own `it` alone.

I considered also naming the lambda parameter explicitly. That isn't needed once the outer name is gone, and keeping the edit small makes review easier. I am not changing any logic. The 12-character prefix fallback, the `key.isNotEmpty()` guard, and the step of two that assumes items sit at even offsets all stay as they are, even where the comments point out odd behaviour such as an item at an odd offset being read as an answer. That belongs in a separate change.

For edge cases, I need to rename every reference to `paramsTblIdx0` in this function. Otherwise it fails to compile, which at least shows up immediately. In the checklist loop I have to make sure `got[item.id]` and `ChecklistEntry(item.id, ...)` both use the new local. Similar renames are happening in other files, such as the per-phase kW lists in the runtime estimator, the `replace` threshold in the chart fill, and the timestamp offset and blank flag in the dump parser. They don't touch this file.

The existing import tests should pass without changes. If coverage is thin, a useful test would import a report with a System Parameters table under each layout family and check the parsed map is unchanged. It would also check a checklist table where one item matches exactly, one matches only by prefix, and one cell is blank or punctuation-only and matches nothing.